Every activity that implements `onCheckedAutoScroll` names its three parameters differently: fromIndex/toIndex/isAsc, beforeIndex/currentIndex/isReverse, oldVideoIndex/videoIndex/isSeekBarDrag, and so on. Several of these names say the opposite of what the code does. For example, the strip the timeline scrolls to is called "from". This makes the auto-scroll logic hard to read and easy to break. I want one consistent set of names in every implementation, with no change in scrolling behaviour.

In this activity the first argument, currently fromIndex, is the index passed to `getScrollDistanceByIndex` and `getThumbnailStripByIndex`. It is the strip the view centres on, so it is really the newly checked strip, not a "from" position. The second argument is only compared against it. The flag is called isAsc here, but isReverse, isLeftMove, isMoveConcatVideoLayer or isSeekBarDrag in sibling activities. No reader can tell what it means. It probably marks a check the user made rather than a programmatic one, though I'm inferring that. I'll rename the parameters to checkedIndex, previousIndex and isUserCheck, keeping their order. I'll also rewrite the conditions so "second < first" reads as `previousIndex < checkedIndex`, and "second > first" as `previousIndex > checkedIndex`. The logic stays identical. I considered swapping the argument order so the names read as a natural from/to pair. I rejected that because every caller and the interface would have to change, and the two branches could easily get flipped by mistake.

The branch bodies stay as they are. The first branch scrolls to the strip's start minus (screen width / 2 − 20). The second scrolls to its start plus its drawn width, minus screen width / 2, minus 20. Both skip the scroll on a −1 distance. Equal indices or a false flag scroll nothing. The comment that mentions fromIndex needs updating. The same rename goes into the other AddAudioActivity variants, and the interface declaration and its callers still need a look for consistency. A test should check both scroll targets, the no-scroll cases, and the −1 skip for fixed strip widths.